The Facebook login's profile-picture download assembles its own Graph request from the access token's user ID and a fixed "large" size. Instead, it should fetch the picture the signed-in user's Facebook profile points to, at a larger, explicit size. That keeps the cached avatar correct and sharper.

Today, case 2 of TaskCallable.call casts argument to com.facebook.AccessToken. It builds a Graph picture URL by hand from token.getUserId() with type=large, then streams the result into FacebookProfilePicture.jpg in the fragment's cache directory. Building that URL ourselves hard-codes the endpoint format and the size. It also depends on a token type that handleFacebookLogin receives as the unclear x_2 class. The SDK's Profile already knows how to produce its picture URI, so I switch the argument to com.facebook.Profile and call getProfilePictureUri(512, 512), opening the stream on its string form. The copy loop and file target stay as they are.

handleFacebookLogin's parameter becomes a Profile. Its callers, probably the FacebookCallback, must now pass a Profile instead of a token. That needs a look, because Profile.getCurrentProfile() can be null right after login. A test should check that the file is written from the profile's URI.